The Mimetas 1607 tester panel no longer matches the current OrganoPlateDevice and controller API. Its two measurement-setup paths take the first entry of the device's excitation-port list as the setup's mode argument. The DAC and DDS test buttons start the settings and accelerometer handlers on the controller's connection, but the communication layer now runs through the comm link's transceiver. The panel should build its setups from the device's default mode and open those handlers over the transceiver, consistent with the rest of the tester code.

Right now the panel builds a MeasurementSetup2 in two places: the sweep path that fills selectedChannels2, and the contact-board branch taken when getTypeContactBoard() returns 100. Both pass OrganoPlateDevice.getExcitationPorts()[0] as the third constructor argument. The sibling closure that builds the same kind of setup for "ORGANO PLATE TESTADAPTER" now uses OrganoPlateDevice.getDefaultMode()[0]. I want every path to agree on the default mode. Otherwise a setup made from this panel could differ from one made by the closure. I keep the other constructor arguments unchanged, including the 0x01 repeat count, the exPorts label, the 3, the averaging value and the trailing 0, so only the mode source moves.

The DAC and DDS test buttons call start(controller.getConnection()) on the settings and accelerometer handlers. Elsewhere, commands already go through controller.getCommLink(), and the IsoIo test hooks take getCommLink().getTransceiver() for communication. So I switch both buttons to show(...) with the transceiver. The closure code already uses the accelerometer handler where it used to use a DDS object, for the max amplitude and for frequency rounding. So the DDS test button opening the accelerometer handler is consistent. I still need to check that show accepts the transceiver type and opens its window without blocking the FX thread.

The remaining callers of getExcitationPorts and start in the project still need a look, because the old names may have gone away. A test should cover three things. Both setup paths should produce a MeasurementSetup2 whose mode equals getDefaultMode()[0]. Setting the name to MeasurementSetupCollection.rawDataName should still work in the contact-board branch. And clicking each test button should open its handler bound to the comm link's transceiver rather than to the raw connection.